The gallery activity carries a lot of dead weight. There are local variables that are assigned and never read, such as the throwaway results of getActivityTitleForAnalytics and an intermediate path prefix. There are casts on findViewById results that the compiler no longer needs, redundant double casts in the column-count check, empty statements left inside catch blocks, and a String.valueOf-plus-concat used where plain string joining would do. The same clutter appears across the sibling gallery activities. I want this file tidied so that linters stop flagging it and readers can follow the real logic, with no change in behaviour.

Right now Gallery65307 works, but it reads like code that was never cleaned up. getPhotoPath builds the asset path in two steps, through photoPath1, which only ever holds the "Gallery65307/gallery_4/" prefix. Three places call getActivityTitleForAnalytics and store the result in activityTitle or activityTitle2. Neither variable is read again: the Analytics.trackEvent calls that follow pass only literals and photoPath. Two catch blocks, for NullPointerException and ClassNotFoundException, contain a lone semicolon. getParentClassNamesArray puts the array in a local variable just to return it.

The reason to act is readability and warning noise. Nothing is broken. Unused locals and redundant casts are the first things a linter or IDE inspection reports. They also make a reader wonder whether the unused title was meant to go into the analytics event. I am keeping the getActivityTitleForAnalytics calls as bare statements rather than deleting them. They may have side effects I have not checked, and dropping them would change behaviour. Whether the title should go into tracking is a separate question, and I am not settling it here.

The casts on findViewById for the RecyclerView, both ad-container LinearLayouts and the thumbnail ImageView can go. This assumes the project builds against an API level where findViewById is generic and infers the target type. The sibling activities Gallery65311, Gallery65310 and Gallery65304 are getting the same treatment, so they rely on the same assumption. I still need to confirm that compileSdk is at least 26 before trusting it.

The span-count comparison needs care. The old expression casts spanCount, the width and thumbnailSize to double. I only need the width cast, because that alone makes the division floating point: (double) display.getWidth() / thumbnailSize. spanCount is then widened for the comparison. If I dropped the width cast too, the division would become integer division. That would always equal spanCount, the round-up would never fire, and a 1920-wide screen with 360-pixel thumbnails would get 5 columns instead of the 6 the comment describes. That case is the one to get right.

In the share intent, the content URI is built with concat(String.valueOf(shareFileName)). I am replacing it with the + operator. One edge case matters here. String.valueOf turns a null into "null", and + does the same, so the resulting URI is identical even if shareFileName were null. The empty catch blocks keep swallowing their exceptions. I am only removing the stray semicolons, not changing how errors are handled.

There is nothing new to test, because behaviour must not change. The check worth having, if I can reach it, is the column count: for a 1920x1080 display with thumbnail size 360, the result should stay at 6. I also want to confirm that getPhotoPath still returns "Gallery65307/gallery_4/" plus the file name for a non-empty entry. Beyond that, a clean compile and a quick run through set-as-wallpaper, set-picture-as and share are enough. They should confirm that the analytics events and the provider URI are unchanged.